When the sign-in activity comes back cancelled or failed, it is only logged and no one is told, so callers wait forever for a result. A failed Google sign-in also reports the activity result code, not the real failure reason. Callers should always get a failure callback that carries a meaningful code.

Right now `onActivityResult` in `AuthHelper` checks for `RC_SIGN_IN`. If `resultCode` is anything other than `Activity.RESULT_OK`, it logs through `GameUtility.L` and returns. The listener never hears about it, so a user who backs out of the account picker leaves the caller hanging. Later, in the catch block for a failed Google sign-in, the code does call `mListener.onFBSiginFailed`, but it passes `resultCode`. By that point `resultCode` has to be `RESULT_OK`, so the value says nothing. The exception `e` already has a status code, and that is the right value to report.

I'll keep the early return and the log, and add a null-guarded `onFBSiginFailed(resultCode)` call before returning. I'll also switch the catch path to pass `e.getStatusCode()`. The listener now gets two kinds of codes: activity result codes and sign-in status codes. Implementations that read the value probably need checking. A test should cover three cases: a cancelled result calls the listener once with the cancel code, a failed sign-in passes the exception's status code, and a null listener causes no crash.